Several data-manager singletons expose their accessor as `getInstanct()`, a misspelling. Others, like `AskSessionMessageDataManager` and `MessageManager`, already use `getInstance()`. The mismatch is confusing and easy to mistype. All managers should use the correctly spelled `getInstance()`, and every call site should compile against it.

Today `Ask_NS_DataManager`, `DoctorDataManager`, `UserDataManager`, `AskDataManager`, `Login_Flag_DataManager` and `SayDataManager` name their lazy singleton accessor `getInstanct()`. Other managers call theirs `getInstance()`. The main activity's `initAsk_NS` reads the cached "综合广场" list through the misspelled accessor. Its success callback does too, when it loads and stores the server list before `goIndex()`. I want one spelling across the code base.

I could add a correctly named method and keep the old one as a deprecated alias. But the callers are all inside this app, so a straight rename is cleaner and leaves nothing stale behind. Renaming the method means every caller must change at once, or the build breaks. That covers this activity, `MainTab_Index`, `KApplication`, `LoginActivity`, `MessageManager`, and the internal self-call in `Ask_NS_DataManager.loadList`. I still need to search the project for any leftover `getInstanct` in the other managers' own callers. Behaviour does not change, so compiling the project is the main check. A quick run of startup and login would confirm that the cache paths still work.